In the dialog binding classes, `executeBindings` keeps its working copies under the names `dirtyFlags2` and `viewModel2`. The numeric suffix is unexplained. It makes the method harder to read and hides the fact that these are simply snapshots of the `dirtyFlags` and `viewModel` fields taken at the start of a pass.

The locals should carry the plain names `dirtyFlags` and `viewModel`, in the more-games dialog binding and consistently in the sibling dialog bindings. Maintainers can then read the bitmask logic without tripping over the odd names. Binding behaviour must stay exactly as it is.

Today `executeBindings` copies `this.dirtyFlags` into a local `dirtyFlags2` inside a synchronized block and clears the field. It also reads `this.viewModel` into `viewModel2`. Everything after that works from those two locals. The mask 15 decides whether the image list and selected index are re-read and re-registered. The mask 12 decides whether the three commands are fetched and bound. The mask 13 guards `bindImages`, and bit 8 alone guards `bindBannerStyle`. The suffix adds nothing to that logic. It only obscures that the local is the snapshot of the field of the same name, so I want to rename the two locals to `dirtyFlags` and `viewModel`.

The main risk is shadowing. Once the local is called `dirtyFlags`, any unqualified `dirtyFlags` in the method refers to the snapshot, not the field. The copy-and-clear inside the lock already writes `this.dirtyFlags` on both sides where the field is meant, so the clearing still hits the field. The same applies to `viewModel`: it is initialised from `this.viewModel`, and later uses such as `viewModel.imageUrls` and `viewModel.selectedIndex` should read the snapshot anyway. I still need to check the rest of the method, past the indicator comment, to confirm that every remaining reference intends the local.

I am doing this as a rename and not restructuring the masks into named constants or helpers. The goal is readability with zero behavioural risk. Keeping the exact numeric masks and their comments means the reasoning in those comments still lines up with the code. The same rename belongs in the one-button, login and rating dialog bindings so the classes stay uniform.

The one-button binding needs extra care. There the local flags are reassigned with `| 64` or `| 32` depending on whether the message is empty. After the rename that must still update only the local, and it will, because the name resolves to the local. It must never update the field.

A test should pin down that behaviour is unchanged. For this binding, that means:
- a change to the selected index alone must not trigger `bindImages`;
- a full invalidate must apply the banner style once and bind all three commands;
- a null model must pass null commands and a null list;
- the flag field must read zero after a pass.